The withdraw record screen wires its loading and error handling to callback classes with unclear names (c_2, d_2, e_2), so no one can tell what each argument does. The wiring should use descriptive callback types that match the rest of the app, with behavior unchanged.

In initListeners, WithdrawRecordActivity observes model?.withdrawRecord with a ResultObserver built from c_2(23), d_2(16), e_2(24) and a ResultDispatcher(this, 10). The comment says the four slots are the loading, apiError, otherError and success callbacks, but the class names say nothing about their role. The same state package is getting descriptive names elsewhere: PursuitFragment is moving from d_2 to SwitchingFooterCallback for its loading callback. So here I use SwitchingHeaderCallback, SwitchingFooterCallback and SwitchingCallback in place of c_2, d_2 and e_2, and swap the three imports to match.

The integer selector arguments (23, 16, 24) and the ResultDispatcher stay exactly as they are, because they probably choose which behavior each switching callback runs. Changing them would change behavior, not just names. Any other caller of c_2, d_2 or e_2 still needs a look so nothing breaks when they go away. A test should check that loading, API errors, other errors and success on the withdraw record screen still hit the same handlers as before.